The analytics DAO implementations hand their write transactions to a project-specific helper and take a custom continuation type. They should use Room's standard coroutine transaction path and Kotlin's own Continuation instead. Then these DAOs behave like every other suspending Room DAO, and the one-off helper and continuation class are no longer needed.

Today UserPropertyDaoImpl.upsertEntries wraps a UserPropertyInsertCallable and passes it to RoomTransactionHelper.performTransaction with a CreateOrUpdateUserContinuation. The class also keeps an unused __converters instance of that helper. This ties the DAO to a custom continuation type, so it cannot match a Kotlin suspend signature, whose continuation is kotlin.coroutines.Continuation<? super Unit>. I'm switching the call to CoroutinesRoom.execute(__db, true, callable, continuation). The true keeps the insert inside a transaction, as the helper did. I'm also dropping the unused helper field and the old imports.

The implemented interface changes from UserPropertyDao to SyncWriter. SyncWriter has to declare upsertEntries with the Kotlin continuation, or the @Override breaks, so that interface still needs a look. The same conversion goes through the sibling DAOs: EventPropertyDaoImpl, UserDaoImpl.save with Continuation<? super Long>, and the social and review-category DAOs.

A test should check three things. Upserting an array of properties actually persists them. The write runs in one transaction. Cancelling the calling coroutine propagates correctly.